The user center screen has fallen out of step with the rest of the view package. It still builds its three dialogs (modify password, bind phone, bind account) on the old widget dialog and calls dialog, listener and callback classes under names that no longer match their current counterparts. The callbacks it hands requests to now expect the package's own dialog type. The screen needs to line up with those current classes so it builds and behaves as before. Users should still be able to go back, toggle password visibility, clear fields, send codes and submit.

Today `AXEUserCenterViewActivity` imports `com.lanlaria.sdk.widget.DiyDialog` and uses it throughout. `changePassword`, `bindPhone` and `bindAccount` take a `DiyDialog` so the response callback can close it. The three `show…Dialog` methods build one with `new DiyDialog(activity, layoutName)` and look up child views through `findViewInDialog`. `showUserCenter` decides which rows to show with `isEmpty(account)` and `isEmpty(phone)`. Every click and checked-change listener, and the callbacks `ChangePasswordCallback` and `SendCodeCallback`, is referred to by a name of its own.

The need comes from the classes around this file. `ModifyPasswordCallback` and `BindAccountCallback` now hold a `BaseDialog` rather than a `DiyDialog`. The sibling login and find-password activities are moving to new listener and callback names too. So the user center has to pass `BaseDialog` everywhere a dialog flows into a callback. It also has to call the helpers by their current names. Those are `findDialogView` for dialog lookups and `isNullOrEmpty` for the string checks, and both probably live on `BaseViewActivity`. Note that the `BaseDialog` constructor takes the layout name first and the activity second, the reverse of `DiyDialog`. I need to get that order right at all three construction sites.

I'm swapping types and names in place rather than adding an adapter that wraps `DiyDialog`. The callbacks already declare `BaseDialog`, so a wrapper would only add another layer. Once nothing in this file refers to the widget dialog, the import can go.

The listener renames are where I have to be careful. Several new names don't obviously describe the row they're attached to. The modify-password row gets `UserCenterActionClick` and the bind-account row gets `UserCenterRefreshClick`. The submit buttons get `RegisterPasswordSubmitClick`, `RegisterSubmitListener2` and `RegisterSubmitClick`. Why these names were chosen is unclear, so I'll check each class before wiring it. The modify-password row must still open the modify-password dialog, and the bind-account row must still open the bind-account dialog. Each submit must still validate its inputs and call `changePassword`, `bindPhone` or `bindAccount` with the same dialog. The back buttons use three different classes: `DismissDialogClick`, `DialogCancelListener` and `DialogDismissListener`. Each should just close its own dialog. The four password toggles each need to act on the `EditText` they're given.

Other things need a look as well. The `bindPhone` and `bindAccount` bodies aren't shown here, and whatever callback `bindPhone` creates still needs checking that it accepts `BaseDialog`. `BindAccountCallback` now calls `applyOrientation` on this activity after a successful bind. I should check that this method really refreshes the user info the way `refreshUserInfo` did. `SendCodeCallback2` is probably named to avoid clashing with another send-code callback in the package. It still has to drive `sendCodeButton` and the countdown that `resetCountdown` resets. I also want to check whether `isNullOrEmpty` treats null the same way `isEmpty` did. An account with no phone from the server must still show "bind phone".

A test should pin down the visible behavior. With an empty account, only the bind-account row is visible. With an account but no phone, the bind-phone text uses `axe_usercenter_bind_phone`; with a phone set, it uses `axe_usercenter_phone_binded`. Each dialog should inflate its layout and show its title, and back should dismiss it. Submitting should post to the ChangePwd endpoint or the matching bind endpoint, with the same dialog handed to the callback so a success closes it.